The thrown Cerulite hammer turns back to its owner after hitting the very first living entity. Because of that, the spectral hammer that should appear on the third counted hit can never be reached. The hammer should pass through targets, striking each new living entity once for 600 damage. It should only fly back after its third hit or when it hits a block, and the spectral hammer should be summoned on that third hit. The Velkarite hammer has the same problem and needs the same behaviour.

In m_5790_, after the Cerulite hammer damages a target, records its UUID in hitEntities, bumps hitCount and scales its velocity to 70%, it hits an if/else on hitCount >= 3. Both branches call startReturn(), so returning is set on the first entity hit. From then on m_8119_ steers the hammer home, and later hits are ignored. The spectral-hammer branch is therefore dead in practice, since hitCount can never get past 1. The fix is to drop the else branch so that startReturn() runs only alongside spawnSpectralHammer() once the count reaches 3. Block hits still start the return as before.

Earlier hits now leave the hammer flying on at reduced speed. Each hit compounds the 70% slowdown, so the header and the slowdown comment need rewording to say "each hit" and "after the third". hitEntities keeps one target from being counted twice as the hammer passes through it. The 120-tick cap in m_8119_ still ends a hammer that never gets three hits and never hits a block. The Velkarite hammer has the identical if/else and gets the same edit and comment update.

A test should throw each hammer at three zombies lined up ahead of the player and check that exactly one spectral hammer of the matching type exists afterwards. The zombies' health is set so every strike kills, which keeps the spectral hammer from finding a live target and muddying the count.